The room settings tests are flaky. The settings screen fetches its room when it opens. If that reply arrives after the test has flipped a switch, it can put the room back the way it was. The tests should only act once the screen has finished loading, as a real user would.

Right now the RoomSettingActivity tests build the activity with setup() and then immediately click switch_leave_mode or switch_screen. They then await a change in AvRoomDataManager's mCurrentRoomInfo. Opening the screen starts an HTTP request for the room, and onRoomInfoUpdated makes that reply the current room. Replies come on the HTTP client's thread. So if the reply lands after the click has updated the room, it overwrites the new state with the old one, and the await can fail or pass by luck.

Waiting on a particular field would be fragile. I'd rather wait until the app has no HTTP calls running or queued, then idle the main looper so the replies are handled. That needs a shared helper in RoomTestSupport that reaches ServiceFactory's OkHttp dispatcher, reflectively if retrofit() isn't accessible. Both tests call it right after setup(). The tests should pin down that a toggle made after loading sticks in mCurrentRoomInfo.